The shadow gradient drawable renders incorrectly in several ways. Changing the solid color, alpha, color filter, drawable state or corner radius often has no visible effect, because a stale cached image keeps being shown. When the bounds do not start at the origin, the cached shape appears in the wrong place. Custom corner radii draw the shadow twice, so it looks darker. Rounded rects take their corner size from the shadow radius, not the corner radius. On pre-Lollipop devices, drawing with a color filter or alpha can unbalance the canvas. Stroke, shadow and padding changes do not re-layout the shape. All of this should render correctly.

The drawable keeps an offscreen cacheBitmap. When bounds are recomputed it may allocate that bitmap, set cacheDirty and create cachePaint. In draw(), a dirty flag opens a Canvas on the bitmap. A clean cache is blitted with drawBitmap at (0, 0) and draw returns early. Only the bounds computation ever sets cacheDirty. So setAlpha, setColorFilter, setSolidColor, setCornerRadius, setCornerRadii and onStateChange all invalidate, and the next draw just blits the old picture. That explains most of the "nothing changes" reports. The fix is to set cacheDirty in each of those paths, next to the existing invalidateSelf(). I prefer that to dropping the cache or reallocating the bitmap on every change. The bitmap is still the right size, so it only needs repainting.

Repainting into a reused bitmap adds a requirement. The old pixels have to go, so I erase it to transparent before drawing. The cache canvas also draws in the same coordinates as the real canvas, so boundsF is in bounds space. When getBounds() does not start at zero, the shapes land offset inside the bitmap, and then the blit at (0, 0) puts them in the wrong place again. I will translate the cache canvas by minus the bounds' left and top. Both blits, the early-return one and the one after a repaint, will then draw at the bounds' left and top. This probably assumes the bitmap is sized to the bounds, which I should confirm where it is allocated.

There is a staleness problem on the other side as well. When the bounds computation decides not to cache, it leaves any earlier cacheBitmap in place, and draw() would keep blitting it. That branch should null the bitmap. The dirty check also has to require a non-null bitmap, or a paint change on the uncached path would try to open a Canvas on nothing.

In the cornerRadii path branch, shadow, fill and stroke are drawn to the real canvas and also to the cache canvas. The cache is then blitted on top, so each shape lands twice and translucent shadows come out darker. Each draw should go to the cache canvas when one is open and to the real canvas otherwise, like the round-rect branch. Separately, the round-rect branch clamps state.shadowRadius as its corner radius. It should clamp state.cornerRadius to half the shorter side, and I will correct the comment's example to match.

The layer code opens saveLayer only when SDK_INT is 21 or higher, yet restore() runs whenever useLayer is true. On older APIs that pops a save the drawable never made. I will open the layer there too, using the overload that takes ALL_SAVE_FLAG. Skipping the restore on old devices would lose the filter and alpha handling entirely. A few other setters also need dirty flags. setSolidColor should clear the fill shader, or a gradient shader would win over the new color. setStroke and setShadow change the outset the bounds depend on, so they should set boundsDirty, and setStroke also needs pathDirty. setPadding should mark pathDirty alongside boundsDirty.

Tests should check several things. A color, alpha or filter change after the first draw should show up in the next rendered frame. The shape should render at the right position with bounds offset from the origin. With cornerRadii and a translucent shadow, the shadow's alpha should match a single draw. A 100x40 rect with corner radius 30 should round at 20. A drawable that stops caching should never show old pixels. On API levels below 21, draws with a color filter should be checked for a balanced canvas save count.